The composable names for screens in the commission app no longer describe what they show. "Consultant detail" is really the page for one saved deal: its result, its customer fields and Save. "Property details" is really the result card. Anyone reading or navigating the screen code is misled by these names. The screen functions, their callers and the comments on the recomposition lambdas should be named for what each screen shows.

Today DeleteInvoker is a Compose recomposition lambda. In both branches of its switch on kind it unboxes the Integer b, drops it, sets bit 0 on the captured flags through F.d_2.U, and calls ScreensKt.showConsultantDetail with source, id, the composer and $changed. That function looks up a CommissionDeal by id in AppSettings.records and renders "A saved deal: its result, its customer fields and Save." So the name describes something else. The same holds for showPropertyDetails, which actually renders the result card. The fix is a plain rename to showDealPage and showResultCard. Both have callers: AppContent for ItemRef pages, CommissionScreen, RentCalculatorContent, ComposeInvoker, and showDealPage itself calling the card. Every one of these call sites has to be updated together, along with the class comments on the invokers.

I am keeping the signatures, the argument order, the flag handling and the restart-group keys exactly as they are, so behaviour does not change. I am not merging the two identical kind branches; that is outside the scope of a rename. To check it, the project should compile, and opening a saved deal should still show its result card and customer fields. Missing ids should still show the "not in records" text.